Several suspend network helpers, including the dine-detail fetch for a merchant in `DineViewModel2`, can only be called directly. Callers that expect a typed suspend block taking a `CoroutineScope` cannot use them. Each fetch should be usable as such a block, returning its typed `BaseResponse`, so call sites compile without casts.

Today `dineDetailJob` is a suspend extension on `DineViewModel2`. It takes a merchant code and returns the repository response. The arguments go positionally: the stored account token, then `getAppLanguage()`, then the merchant code. Callers that want a `suspend (CoroutineScope) -> BaseResponse<DineDetail>` value have nothing to pass. The same gap exists across the sibling helpers, where some still return `Any?` or hang off the older view-model types. Those need tightening to `BaseResponse<…>` and to the `…2` view models or `RvViewModel<ShopRepository>` so the wrappers type-check.

I'll add a small class that holds the view model and merchant code and implements that function type. Its `invoke` delegates to `dineDetailJob`. This keeps the request logic in one place rather than duplicating the argument order. The scope argument is unused. The constructor also takes a `continuation: Any?` whose purpose is unclear. It is accepted but ignored, probably so existing call sites still match. The extension's return type is inferred, so I'll confirm it really is `BaseResponse<DineDetail>`.

A test should pin down that invoking the object calls the repository with the same merchant code. It should also confirm the same argument order and return that response unchanged.